This class has a few spots that are harder to read than they should be. When the ad lifetime counters are loaded from JSON, each value is boxed with the deprecated Integer constructor. Several local variable names say the wrong thing. One is a "dummy" integer that holds a real status code. Another is "today" date strings that actually hold the date of the latest win. The best-time query helpers use a variable named "_difficulty" even though it holds whole SQL clause fragments. Please clean these up so the names match their contents and the deprecated boxing is gone, with no change in behaviour.

Right now, when the lifetime ad data is loaded, each inner event count is read with getAsInt() and wrapped in new Integer(...) before it goes into the nested map of adLTGeneralData. That constructor is deprecated. Autoboxing the int from getAsInt() gives the same Integer value in the map, so I can just pass the int straight through. Only the instance identity changes, because autoboxing may reuse cached small values. I don't expect anything to compare these counters by reference, but that is worth a quick look when I check how adLTGeneralData is read.

In the data request status parsing, a stored string is mapped to an int, and a second switch on that int picks the TOSLegal.TOSDataRequestStatus value. Any unrecognised or missing name falls through to -1 and ends up as NEVER_REQUESTED. The int is named dummyDataRequestStatus, which makes it sound throwaway when it is the real intermediate code. I'll rename it dataRequestStatusCode. I'm keeping the two switches rather than folding them into one. That would be a behavioural-looking refactor, and this task is strictly about naming, so the -1 fallback path stays exactly as it is.

The daily-win block formats latestWin and now with the same formatter, once in the default time zone and once in GMT. It bumps cDaysActiveWins or cDaysActiveWinsUTC and sends "cDailyWin" / "cDailyWinUTC" when the dates differ. The latestWin strings are named todayDateString and todayDateStringUTC, which is the opposite of what they hold: "current" is today, and the other one is the last win. I'll rename them latestWinDateString and latestWinDateStringUTC. One subtlety I'll leave alone: currentDateStringUTC is formatted before the time zone switches to GMT, so it is really formatted in local time. The nearby comment does not describe that mismatch, and fixing it is out of scope for a rename. The rename has to cover every use inside each comparison so the equals checks still compare the same pairs.

The three best-time helpers, dbGetBestTimeAllTime, dbGetBestScoreSevenDays and dbGetBestTimeToday, each build a string starting with " AND" and pass it to queryDBForBestTimeStats. That method's parameter is already named additionalClauses. The local named _difficulty is misleading in the two helpers where it also carries a start_time bound. Renaming it to additionalClauses makes the call sites match the callee. The string contents stay the same, including the leading " AND", the 604800000000L one-week microsecond window and the local-midnight millis × 1000 conversion.

Every rename is local to a method body, and nothing outside these methods refers to these locals, so no other code has to change. The only API touch is dropping the deprecated constructor, and callers only see the boxed value in the map.

As for tests, none of this should change behaviour. Existing coverage should still pass, and anything worth pinning down is the same as before. Loading a saved JSON with ad lifetime counters should produce equal Integer values per key. Each known status string, plus an unknown one and a missing one, should land on the right enum, with the last two giving NEVER_REQUESTED. A win on a new local day should increment cDaysActiveWins and send "cDailyWin". The best-time queries should build the same clause strings as before.